When any request in the Saolei screen fails with an exception that carries no message, the app crashes in the error callback instead of telling the user something went wrong. Some failures, such as certain network or parsing errors, have a null message. In those cases the loading indicator is never hidden and the app goes down. Every error path in the Saolei presenter should survive a missing message. It should still show the user a readable error, falling back to a description of the exception, and it should still hide the loading indicator.

Every subscription in SaoleiPresenter follows the same pattern. On error it logs it.message through LogUtils.d, then calls mvpView.showErrorMsg(it.message!!), then mvpView.hideLoading(). The comment on the first handler describes this order: the message is logged and shown first, and the indicator is hidden last. The weak point is the non-null assertion. Throwable.message is nullable, and plenty of exceptions have no message. Examples are a bare RuntimeException, many NullPointerExceptions, and some IO or parsing failures that RxJava passes straight through. When that happens, the `!!` throws a NullPointerException inside the onError consumer.

Throwing from onError is worse than a bad message. RxJava treats it as an undeliverable or composite error and probably routes it to the global error handler, which can crash the app. Even if the crash is avoided, hideLoading() never runs, because it comes after the throwing call, so the spinner stays on screen. LogUtils.d(it.message) is not the problem; it receives a nullable value as it did before, and I'm leaving it alone.

The fix is to give showErrorMsg a non-null string that means something. I'll use it.message ?: it.toString(). Throwable.toString() returns the class name, plus the localized message when there is one, so on the fallback path the user sees at least something like the exception type. An empty string would leave a blank toast or dialog, and a fixed generic text would lose the exception type. I also considered widening showErrorMsg to accept String? and moving the fallback into the view. That would change the contract interface and every implementer, which is more than this bug needs. localizedMessage looks tempting, but it is also nullable, so it would still need its own fallback.

Another option is to pull the whole error lambda into one private helper, since all the handlers in this file are identical. That is a reasonable cleanup, but it changes the shape of every subscription. I'd rather keep this change to the one expression in each handler so it is easy to review and cannot alter the call order. The log, show, hide sequence stays as it is. I need to apply the replacement to every handler in the file, not only the first few, because any one left with `!!` still crashes its own request.

Edge cases: when message is non-null the behaviour is unchanged and the same text is shown. When message is null the handler now shows it.toString() and then reaches hideLoading(). An empty-string message is not null, so it is passed through as before, which is acceptable. Other presenters in the project probably use the same `!!` pattern and are worth a separate look, but I'm not changing them here.

For tests, I'd drive one or more presenter methods with a mocked model that emits an error built with no message, such as a plain RuntimeException(). Using a mocked IView, the test should check that showErrorMsg is called with the exception's toString() text, that hideLoading is called afterwards, and that nothing reaches the RxJava global error handler. A second case with an exception that does have a message should confirm that showErrorMsg receives exactly that message, so the normal path does not regress.